The composable lambdas for the VPN status screen and its sibling screens are hard to read and review. Their parameters and locals use meaningless names like obj, obj2, i3, i5, i6 and state2, so you have to trace each one back to its cast or its composer call to learn what it holds. I want these names replaced with ones that say what each value is: the scope, back stack entry, composer and change flags, the profile state holder, and the "did this capture change" checks that guard each remembered callback. Behaviour must stay exactly the same.

In VpnStatusScreen.invoke, the four Function4 parameters arrive as obj through obj4. They are then cast to the composable scope, the back stack entry and the composer. The last one is only unboxed with intValue and never used. Further down, the profile state holder sits in a local called state2, right next to state, which holds the VPN UI state. Each remembered callback is guarded by a boolean named i3, i5 or i6. Each boolean stores the result of composer.i on the captured object, and together with the empty sentinel it decides whether a new VpnToggleAction or RouteAction is built and stored with composer.c0. None of these names tell a reader which capture they track. That matters more here because two of the guards check the same vpnViewModel, once for the toggle callback and once for the retry one.

I plan to rename and do nothing else. The parameters become scopeArg, entryArg, composerArg and changed. state2 becomes profileState, which matches the field this.profileState it reads from. The guards become viewModelChanged, navControllerChanged and retryViewModelChanged. I considered merging the two vpnViewModel checks into a single boolean, but I'm not doing that. Each composer.i call belongs to its own S/q group and, as far as I can tell, has to run once per group. Reusing one result could change how the composer tracks state, so each group keeps its own call and gets its own name. Merging is a semantic change, not a rename, and it doesn't belong here.

The local profileState has the same name as the field this.profileState. Because the code always reads the field through this, the local never hides it, so this is fine. I also keep the intValue call on changed exactly where it is, because removing it would alter the sequence of casts. The comments about subscription loading and the retry index stay as they are.

The same naming should apply to the sibling lambdas, so the convention is uniform. CountriesScreen has the same Function4 shape, plus a combined guard that ORs two captures with a non-short-circuit |. That guard should get a name like selectInputsChanged, and the | must stay as it is. MainScaffoldContent takes padding, composer and change flags, and has a chain of OR'd guards plus the mask 6 check on the padding. PreviewContent takes composer and flags, and AnimatedVisibilityContent takes scope, composer and flags. In ContactListRestart, a constructor parameter called membersRepository is assigned to viewModel even though its type is MembersViewModel, so it should be renamed membersViewModel. There are probably other lambdas with the same pattern that need the same treatment.

Since no behaviour changes, I don't need a new test. The check is that the project compiles and the existing screen tests pass unchanged. If there is composition or UI coverage, it should still confirm that the toggle and retry callbacks invoke the right view model action and that the plans callback navigates through the outer nav controller.